The Badge model used for search results keeps user data in fields whose names don't match their contents: the user id sits in badgeId, the profile image id in sortOrder, and the follower count in colorCode. Callers need explanatory comments to use it. Give the fields honest names so the search code reads correctly.

Right now SearchUserJob fills a Badge from each search result. It puts user_id into badgeId, profile_image_id into sortOrder and followers_count into colorCode. SearchUserAdapter then has to carry comments saying "the picture id comes from the sort order field" and "the colour code holds the follower count text". The names hide what is stored, and that makes misuse easy. I'll rename the three fields and their accessors to userId, profileImageId and followersCount. The types stay as they are: int, int and String, with the follower count still a String because the job reads it with getString. label stays unchanged.

Callers have to move in step. The job's setters change, and so do the adapter's profile-picture URL, the follower text, the profile launch and the chat intent extras. The adapter comments that explained the old mismatch can then be trimmed. The JobsTest assertion on id 902 should switch to getUserId, so it still pins the user id parsed from the response. Before finishing, I'll search the project for any other uses of the old accessors.